Sign-in now stores the whole OAuth token response (access token, refresh token, expiry dates) rather than a bare string, and the stored-token preference returns that structured token. The FCM helpers still expect a string, so push registration and the Serko-registered check need to keep working with the new token.

In UtilsFCM, both registerDeviceToken and checkSerkoRegistered begin by reading the user's auth token from PrefUtils.getToken() into a String. If it is null they return early, because an unsigned-in user has nothing to register. PrefUtils.getToken() now yields the Token model, which holds the parsed token endpoint body with accessToken, refreshToken, clientId and expiry dates. The String declarations therefore no longer type-check. I'll declare the locals as Token and import com.melmevik.Serko.data.model.Token. The null check stays as it is, so a signed-out user still skips both calls.

Anything further down these methods that uses sapiToken as a string, such as a header value or a request argument, needs a look. It probably has to become getAccessToken(). A test should confirm that each method does nothing when there is no stored token, and that requests go out with the access token value rather than the object.